Every generated serializer builds its own structure encoder and decoder by wrapping `beginStructure` by hand. ResolveClubReportPayload and the other payload serializers should all get them from one shared place. Then how a structure is opened stays the same everywhere and can be changed in one spot.

Today `serialize` in ResolveClubReportPayload calls `encoder.beginStructure(descriptor)` and wraps the result in a new `BaseEncoder`. `deserialize` does the same with a new `CompositeDecoder`. SearchJob, SearchClub, ClubTransferPayload, MessageEnvelope, TrendingTopic, RequestPayoutPayload and others repeat this construction. Any change to how the wrapper is made means editing each serializer, and they could drift apart. I'll route both sides through the shared factory in `t7.a_2`, whose name is unclear. It takes the encoder or decoder plus the descriptor. I prefer this to giving the wrapper classes a new constructor, because the open-then-wrap step should live in one place. I still need to check that the factory calls `beginStructure` with the same descriptor and returns the same wrapper types.

Nothing else in the serializers changes. `action` is still written at index 0. The optional `reason` is still written only when `shouldEncodeDefaults` is true or it is non-null. `endStructure` still closes the structure. Tests should round-trip ResolveClubReportPayload with and without `reason`, and cover `reason` being omitted when it is null and defaults are off.